The playlist manager has three faults. When a playlist load fails without throwing, the status is left stuck at LOADING, so the UI never learns the load failed. When an expansion is cancelled, processing keeps going past the cancellation. A null filename is treated as worth saving after expansion. On top of that, the audio service is told about the old list instead of the newly expanded one. The goal is correct status reporting and for the service to see the playlist it will actually use.

In loadPlaylist, the comment documents that a loader failing without an exception leaves the status at LOADING. Nothing else moves it out of that state, so anyone watching status waits forever. I'll add a branch for when the loader produces no playlist and was not cancelled, and set ERROR_LOADING there. The isCancelled check matters: a cancel is not an error, so I shouldn't overwrite whatever the cancel path reports. The doc comment also needs updating to say the status becomes ERROR_LOADING. A test should pin down that a silent loader failure ends in ERROR_LOADING, and that a cancelled loader does not.

In the expansion path, the guard is !"".equals(filename), which lets a null through. savePlaylist then rejects it with ERROR_SAVING, replacing an otherwise successful expansion with a save error. I'll check for null explicitly so save stays false. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the later code. I'll return right there so the later expansion steps, the EXPANDED status and the expanded notification don't follow a cancel. Last, AudioService.onPlaylistExpanded currently receives oldList. I'll pass the expanded playlist so the service matches what becomes current. Its handler probably deserves a look in case it relied on the old id.